The sheet-progress helper only works with the app's own sheet scaffold types, but the screens now use the Material bottom sheet scaffold. Callers with a Material `BottomSheetScaffoldState` cannot get the 0.0–1.0 transition progress they use to drive sheet-linked animations. The helper should work on the Material scaffold state and keep the same progress semantics.

Today `sheetProgress()` extends `SheetScaffoldState`, imported from `ui.sheet`. It reads `sheetState.progress.fraction`, `currentValue` and `targetValue`, and compares them against `SheetPosition.Collapsed`. Settled states return exactly 0 or 1. A move from expanded toward collapsed returns the fraction as is, and any other transition returns one minus the fraction. I want to keep that mapping unchanged and only swap the receiver to `androidx.compose.material.BottomSheetScaffoldState`. On that type the state lives under `bottomSheetState`, and `progress` is a plain Float, not an object with a `fraction`. Those members are experimental, so I opt in with `ExperimentalMaterialApi`.

The return expression refers to `SheetPosition.Collapsed`, so I alias Material's `BottomSheetValue` as `SheetPosition`. That keeps the return expression untouched. It only works if `BottomSheetValue` has the same `Collapsed`/`Expanded` names the old enum had, which I should confirm. I also need to check every caller and move it to the Material scaffold state. A test should pin 0 or 1 for the settled states and the fraction versus one-minus-fraction results for each direction.